Click handlers across the app's screens and dialogs use several differently named debounced-click extensions (clickWithTrigger, throttleClick, and onClick). Consolidate them so every such button, including ChooseServiceDialog's confirm button, uses the single shared onClick extension, for consistency and easier maintenance.

Right now ChooseServiceDialog imports com.dorromex.lib.extension.clickWithTrigger and wires btnPositive through it. The confirm handler refuses when every top-level row in the adapter has status 0 and hasSelection is false. Other screens do the same kind of wiring with clickWithTrigger or throttleClick, and PromptDialog and ServiceTreeDialog already use onClick. Having three names for what is probably the same guarded click is confusing. Whether their throttling behaviour is really identical still needs a look in the library.

In this file I swap the import to onClick and call mBinding.btnPositive.onClick. The lambda body and the validation logic stay exactly as they are. I use the spacing style onClick{ that the sibling dialogs share. Other call sites of clickWithTrigger and throttleClick need the same rename, and afterwards the old extensions may have no users left. A test should confirm that confirm still refuses with nothing selected, and that a rapid double tap still fires only once if onClick debounces.